The home device-list fragment no longer lines up with how the project organises its resource ids. It still reads string, array and drawable ids from the old holder classes. Its pull-to-refresh hookup goes through an interface and callback whose names (`d`, `ne`, `no.i_2`) say nothing about their purpose. The fragment should use the current resource holders and the refresh library's standard refresh listener under readable names, as the sibling home and alarm fragments do. Behaviour must stay the same: same titles, icons, toasts, dialogs, menu items, transition names and pull-to-refresh.

Today `HomeFragment` gets its ids from classes in `app.ids`. The title text and dialog strings come from `StringRes2`, the title-bar icons from `DrawableRes2`, and the menu strip items from `ArrayRes.index_menu_items`. It also implements an interface `d` from `ro`, whose only job here seems to be the refresh callback `ne(no.i_2 refreshLayout)`. That callback delegates to `refreshDevices`. Those short names are unclear. A reader has to guess that this is the SmartRefreshLayout refresh hook, even though `SmartRefreshLayout` is already imported at the top of the file.

The need comes from the resource holders being regrouped. Strings now live in `com.ralrevel.add_device.StringResourceIds`, drawables in `app.resources2.DrawableRes2` and arrays in `app.layoutids.ArrayResources`. `LayoutIds` and `ViewIds` stay in `app.ids`. `HomeProFragment`, `HomeFragmentNew` and `AlarmMessageNewFragment` move to the same holders at the same time. If this fragment kept the old imports, it would point at a layout the rest of the module is leaving behind. I could keep forwarding aliases in the old classes instead, but that leaves two homes for every id and only delays the cleanup. Switching the references here keeps one source of truth.

The string swap covers every use in the file. That includes `bottom_bar_index`, `common_msg_sdcard_full`, `permission_storage_device_message_picture_tips` and `permission_refused_tips`, the latter two appearing in three permission callbacks each. It also covers `make_scene_transition_animation_play_image`, the third-account dialog strings with `common_cancel`, and `device_top`. Each name has to exist under the same name in the new string holder, or the build fails. The same goes for `selector_home_menu_add_device` and `common_pop_n` in the new drawable holder, and `index_menu_items` in the new array holder. The transition-name logic is the one to check closely. The play page matches the shared element by that exact string, so the prefix must still resolve to the same string resource. Otherwise the animation quietly stops matching.

For refresh, I'm replacing `d` with SmartRefresh's `OnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`, and the body still just calls `refreshDevices()`. The parameter type has to be `com.scwang.smartrefresh.layout.api.RefreshLayout` so the `@Override` matches the interface. I'll fully qualify it inline instead of importing it. The class comment says this fragment is also passed as `refreshLayout`'s refresh listener. That registration still takes `this`, so it should type-check against the library's interface. I should confirm the registration call expects exactly this listener type and not something else. `HomeProFragment` makes the same swap and additionally implements load-more, but this fragment only needs refresh.

Nothing else in the class should move. The `qs.l_2` callbacks used with `requestStoragePermissionQ` stay as they are. So do the click and title listeners. The generic bound `T extends DeviceListPresenter` is unchanged.

A test should pin down the user-visible results. The title bar shows the bottom-bar index string with the add-device and pop icons. The menu strip gets the same number of items from the array. A refused storage permission still navigates and then shows the refused toast. The third-account path shows the bind dialog with a cancel button. Pulling down on the refresh layout reaches `refreshDevices`, just as an UPGRADE_SUCCESS event does. A compile of the whole module also matters, since any other file still on the old holders will surface there.